Screen files are read through an XML node type whose accessors are named differently from caller to caller. One place asks whether an attribute exists, another looks it up, and children are fetched under several names. This makes the loading code hard to read and easy to get wrong. I want every screen-loading class, including the element attribute binder, to read screen files through one node type with one consistent set of accessor names. Screens must load exactly as they do today: same ids, geometry, styles, focus styles, visibility, enabled and paused flags, and typed variables.

ElementBinder currently imports app.xml.Node and reads each screen element through it. It takes the id, x, y, width and height. It picks a style by a fixed order: the "style" attribute, then "_" plus the id in Document.drawCache, then the class, then the element name. Focus styles follow the same order with a ":focus" suffix. It reads visible, enable and pause, defaulting to true when they are absent, and it walks the "vars" child to apply typed variables. To do this it uses hasAttr, getChildNode, childCount, getInts and getFloats. Document uses getAttribute, findAttribute, child, size and childAt for the same jobs. The cause of the mess is that the project has no single node interface, so each caller has grown its own vocabulary.

The plan is to move every reader onto one Node class in app.data. It has one naming scheme: hasAttribute, getString, getInt, getFloat, getBoolean, getFloatArray, getValueArray, getChild by name or index, and getChildCount. In ElementBinder this is a change of import plus a rename at each call. The logic stays the same. The precedence chain, the "== true" guards and the defaults remain as they are. I am not adding an adapter over the old class or keeping the old names as aliases. Two vocabularies living side by side is the problem I am trying to remove, so every caller moves together.

I need to be sure the new methods mean the same thing in the places that depend on them. getChild(String) returns the first child with that name, or null, so the "if (vars != null)" guard still works for elements without vars. getString returns null when the attribute is absent. Number getters return 0 when the attribute is absent. Every geometry read here is already behind a hasAttribute check, so elements without x or width keep whatever default they had. getBoolean of an absent attribute would give false, but visible, enable and pause are only read after hasAttribute succeeds, and the else branches still set true. getValueArray and getFloatArray split the value on commas and trim each item, which is what "ints" and "floats" variables need. isNamed and getBitmap keep their names, so those branches of applyVariable only change in which class they call.

Other code has to change in the same step, or the build breaks. ElementFactory uses getChildNode("draws") and childCount. Container.loadFile uses those too, and BitmapLoader moves from app.io to app.asset, where its byte reader is renamed. Document reads width, height, background, styles, vars and draws through the old accessors. StyleName.load and Drawable read style nodes and should use the same class. The remaining files that import app.xml still need a look, so that nothing is left compiling against the old type.

A few things need care. In Document, the old width and height reads become getFloat. The background check becomes getString(...) == null, which keeps the default when the attribute is missing. The draws node is still read without a null check, so a file without it would fail as before. I am not changing that here.

A test should load a small screen file with these parts. One element should have an id and a matching "_id" style plus its ":focus" variant. Another should have only a class, and another only its element name. It should include int, ints, float and floats variables, and elements with and without visible, enable and pause. The test should assert the resolved style and focus style, the geometry, the flags, and the exact array contents, with whitespace around the commas. It should also check that an element with no vars child loads cleanly.